The XML element parsers compare `reader.getNodeType()` against bare numbers, 15 for an end tag and 1 for an element. Readers have to remember what those values mean, and some files need comments to explain them. The node-type checks should say what they mean, so that the parsing loops are easy to read and to keep consistent.

In `CfRule`, the main loop keeps reading until it reaches an end tag whose local name matches `elementKey`. Inside it, the loop acts only on start-element nodes. The inner formula loop then joins text until it hits an end tag. All of these checks use the raw values 15 and 1. The same pattern repeats across many parsers, including `Cfvo`, `CellXfs`, the picture and placeholder parsers, and the fill and point containers. Some of them carry a "15 = end tag" comment just to explain the number. I'll use `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT` everywhere instead of adding a local constant to each class, because one shared name keeps the files consistent. This means checking that `XmlReader` defines both constants with exactly the values 15 and 1.

The logic must not move at all. The loop conditions, the `enclosedIsRead` handling, the EOF check and the text-joining loop all stay as they are, and the only change is the symbolic names. A test should confirm the parse results are unchanged, for example that a `cfRule` with a formula split across several text nodes still comes out as one joined string. The now-redundant "15 = end tag" comments in the other files probably need a look as well.